The debug tools never get any work to do. GameManager already hands input and GUI paint to the debug instance, but the per-frame update, the world paint, the pointer presses, drags and releases, the activity results and the GUI paint all stop there. Tools such as the entity editor never update, draw or react to the mouse, even when turned on. Every debug tool that is switched on should receive these events each frame, and tools that are switched off should receive none. The debug screen display and its messages must keep working as they do now.

Today the debug hub is a dead end for the tools. The static update only pushes the culled-polygon count to DebugScreenDisplay, resets the count, updates the display and refreshes the tags. The static paint only draws DebugScreenDisplay. On the instance side, pointerPressed, pointerDragged, pointerReleased and onActivityResult have empty bodies, and paintGUI only draws the display's messages when debugMode is on. DebugEntityEditor extends DebugView and implements paint, so the receivers exist. Nothing calls them, because these methods do not forward to the views.

My fix is to walk the shared DebugView.views list in each of these entry points and call the matching method on every view whose active flag is set. I use an index loop that reads size() on each pass, not an iterator. A tool might register or remove a view while handling an event, and an index loop probably tolerates that where an iterator would throw. A central registry check here is also simpler than making GameManager know about each tool. The signatures do not match one to one. DebugView.pointerDragged takes no arguments, so the drag coordinates are not passed on. onActivityResult takes a third data argument that I have nothing to fill with, so it gets null. Those overrides still need a look to make sure they handle that. The world paint needs a delta time. I read it from Gdx.graphics and fall back to 0 when Gdx.graphics is null, as it can be in headless or early-startup use.

Ordering matters. In update, views run before DebugScreenDisplay.update, so any debug values a tool sets that frame are picked up the same frame. In both paint and paintGUI, views draw first and the display draws after, so the overlay and messages stay on top of tool drawing. The culled-polygon handling, the debugMode gate on paintMessages and the empty handleSwipe stay as they are. The class comment should mention that the instance forwards to the active DebugViews.

A test should register two views, one active and one not. It should check that the active view alone receives update, paint, paintGUI, the pointer calls and onActivityResult (with null data), and that paint passes a delta of 0 when Gdx.graphics is null. A view added during a callback should not crash the loop.